The LaterApi interface declares its endpoints with short, cryptic annotation and return types (o_2, a_2, t_2, b_2) imported from packages named nn and qn. Nobody can tell what the token and create-user endpoints do without tracing those types. The interface should read as ordinary Retrofit: POST endpoints returning calls, with explicit body and query parameters. Behaviour must stay the same.

Right now LaterApi has two methods. One is auth, mapped to "api/tokens", which takes an AuthApiParam plus a "force_2fa" query flag. The other is createUser, mapped to "users", which takes a CreateUserParam. Both are annotated with o_2 and a_2 from qn, auth also with t_2, and both return b_2 from nn. In context these are clearly POST, Body, Query and Call, but the names hide that. I'll switch the imports to retrofit2.Call and retrofit2.http.Body, POST and Query, and keep the paths, query key and parameter types exactly as they are. That way the requests sent over the wire do not change.

This can't be done in one file alone. ApiService returns b_2 from createUser and auth, so it has to return Call as well. V2Api, V2ApiObservable and DaltaLorApi use the same qn aliases and should get the same treatment, so that no qn or nn types remain. Any remaining callers that hold b_2 still need a look. A test should check that auth still sends POST to api/tokens with force_2fa in the query, and that createUser still posts to users.